The offline magazines screen still relies on application-level conveniences that are going away: the profile cached on the application object, its shared preferences and Gson fields, and the old login check. Other screens are moving to the stored user profile as the single source of truth. This screen has to follow them. It must keep listing the downloaded magazines for the logged-in account, show the logged-out message when there is no profile, and send offline bookmarks only when a user is logged in. It must also keep compiling once the application class is slimmed down.

Right now the activity uses a `dergilikApplication` object it gets from elsewhere, probably from `BaseActivity`. It uses that object for four things. `getProfile()` answers "is someone logged in" and gives the login number. `prefs` reads the "offline" JSON list. `gson` parses that list. `isUserLogin()` guards the bulk bookmark upload. All of these are read in `initUI`, in the delete path that rebuilds the `OfflineDergilerimAdapter`, in the bookmark sync, and in `getLoginNumber`.

The application class is being reshaped, and the sibling screens are being migrated the same way. Their download map getter is now spelled `getDownloadInfoHashMap`. Profile access goes through `SharedPrefUtils.getInstance().getUserProfile()`. Each activity declares its own `DergilikApplication dergilikApplication = DergilikApplication.getContext()` field instead of inheriting one. So this activity needs its own field, and it has to stop touching members that probably no longer exist. I'm mirroring the pattern used in the other activities instead of adding new helpers to the application class. That pattern has only these uses here, and matching it keeps the migration uniform.

Concretely, every profile read becomes `SharedPrefUtils.getInstance().getUserProfile()`. The "offline" list is read from `getSharedPreferences("myprefs", Context.MODE_PRIVATE)` and parsed with a fresh `Gson`. The upload guard calls `isUserLoggedIn()`. I need to confirm two things. First, "myprefs" really is the file the old `prefs` field pointed at, and the file the writer in the downloaded-magazines flow uses. Otherwise the list silently reads as empty and the screen shows nothing. Second, `isUserLoggedIn()` agrees with a non-null stored profile, because the upload guard and the UI checks now use different sources. `Context` and `SharedPrefUtils` must already be imported. `Gson` and `DergilikApplication` need imports.

In `getLoginNumber`, the first branch used the application profile and the else-if already fell back to `SharedPrefUtils`. After the switch both branches read the same thing. The result is the same, and the duplicate branch can go in a follow-up cleanup. The profile is now fetched repeatedly from `SharedPrefUtils` within one method. Whether that deserializes each time still needs a look, because the loop in `initUI` calls it once per offline magazine. If it's costly I'd hoist it into a local, but I'll keep the structure as it is for now.

Edge cases stay as before. An empty "offline" string leaves `magazines` null, and the later check treats that as an empty list. The final `getUserProfile() == null` block still runs last, so the logged-out text wins over any state set earlier. The adapter rebuild after deletion dereferences the profile without a null check, as before. That relies on a user being logged in whenever delete mode is reachable, which is worth checking. Logout has to clear the stored profile, or this screen would keep listing magazines for a stale account.

A test should pin down three behaviours. With a stored profile and an "offline" list whose files exist for that login number, the grid shows those magazines without duplicates and `tvEmptyData` is hidden. With no profile, the logged-out string `offline_loginsiz_text` is shown and the delete icon is hidden. The bulk page upload is sent only when pages exist and the user counts as logged in.